The subsystem screen's state can't be reached from outside the fragment. Its list view and adapter, its horizontal and vertical subsystem views, and its host activity reference are all private. Other code in the same module, probably new helpers or tests, needs to read and drive this state. The device screen's refresh list has the same restriction and needs the same access.

In SubsysFragment, subsysRecyclerView, subsysAdapter, mainActivity, verticalSubsysView and horizontalSubsysView are private nullable vars. They are filled during onCreateView, which inflates and wires the view only on the first call. Anything outside the class that wants to refresh the list, swap the adapter, or act on the subsystem views can't reach them. I'm relaxing them to internal rather than public. That keeps them hidden from other modules but visible to same-module code such as extension functions, split-out helper files or unit tests. Accessor methods would be the other option. For five fields, plus pullToRefreshRecyclerView in DeviceFragment, that adds a lot of boilerplate with no real gain.

Callers must keep in mind that these stay null until onCreateView has run. They also stay nullable vars, so outside code can reassign them, and it should go through safe calls. The other pieces, like the dialog animations and innerService, stay private. The files that use the new access still need a check, and a test should confirm a caller can reach the views after the view is created.